Pressing and holding one of the info fields in the keyboard browser (author, keyboard name, use count, category) should show a small tip just above the field with that field's full text, and the tip should go away when the finger lifts. Today the fragment's touch handling relies on a tip helper that does not really exist in usable form. It reaches that helper's text view and popup only through casts, so the feature is fragile or does not build. The helper needs to exist with properly typed parts, so long or truncated values can be read in full.

In the fragment's touch handler, each of the four info views follows the same pattern on press. It lazily creates `tipPopup` from the context and copies the view's text into `tipPopup!!.tipTextView`, casting it to `TextView?` first. It then asks `getShowLocation` for an x,y pair and calls `showAtLocation` with `Gravity.TOP or Gravity.START`, casting `popupWindow` to `PopupWindow` first. On `ACTION_UP` or `ACTION_CANCEL` it casts the same field again to call `dismiss()`. Those casts tell me the call site cannot see concrete types on the helper. Either the helper is missing or its fields are loosely typed, and the fragment is coding around that.

The fix belongs in the helper, not in more casting. I'm writing a small final class in the `popup` package. Its constructor builds a white 12sp `TextView` with dp-based padding and a rounded, translucent dark background. It wraps that view in a `PopupWindow` sized `WRAP_CONTENT` in both directions. Both are exposed as `public final` fields with real types. `getShowLocation(View)` takes the anchor's on-screen position and measures the text view unspecified in both directions, so the current text drives the size. It returns the anchor's x and the anchor's y minus the measured height, which puts the tip's bottom on the anchor's top edge. That matches what the fragment already expects: an x,y pair used as a top-start offset.

With typed fields, the casts in the fragment become noise, and I drop them all. The calls go directly to `tipTextView` and `popupWindow`. I could have kept loosely typed fields and left the casts in place. That would push a runtime cast into every touch event for no benefit, and the compiler could no longer catch a mismatch. The `if (tipText != null)` checks stay. Kotlin sees the Java field as a platform type, so the check compiles and costs nothing, and it can be tidied later.

On edge cases, I construct the popup as non-focusable. The finger is still down on the field when the tip appears, and I want the held view to keep receiving the stream so `ACTION_UP` and `ACTION_CANCEL` reach the handler and dismiss the tip. Measuring inside `getShowLocation` matters because the text is set just before it is called. A stale measurement from a previous, shorter value would place the tip at the wrong height. A field near the top of the screen yields a small or negative y. How `PopupWindow` handles that probably needs a look on a device. The dismiss paths only run when `tipPopup` is non-null. Dismissing a popup that is not showing should be harmless, but that is worth confirming too.

While in here, I notice the keyboard-name branch computes its location from `keyboardNameView` but passes `authorView` as the parent to `showAtLocation`. The other branches pass their own view. I'm not changing that here, but it deserves its own look.

A test should hold each of the four fields and check several things. The tip's text should equal the field's text. The popup's top-left should sit at the anchor's x with its bottom on the anchor's top edge. The popup should be showing while the finger is down and gone after release or cancel. It is also worth checking a long value, so the measured height reflects the current text rather than a default.